The composer's cancel event currently logs the activity tag as a raw string under "activity_tag". Callers now hold the tag as a minutiae object rather than a string, and analysis only needs to know whether a tag was present. The cancel event should record whether an activity tag was set, not the tag's text.

Right now ComposerCancelLogger.logComposerCancelled takes the activity tag as a nullable String and passes it straight into the "composer_cancelled" event as the "activity_tag" parameter. The composer probably keeps the tag as a MinutiaeObject now, so callers would have to flatten it into some string just to satisfy this signature. That string form is unclear, and the event only needs to know whether a tag was picked. So I change the parameter type to a nullable MinutiaeObject and log a "has_activity_tag" boolean computed as activityTag != null. That matches the boolean style the event already uses for "has_attachments".

I considered keeping a string parameter and logging its presence, but that still makes every caller convert the tag. Taking the object directly is simpler. Null stays valid and just means no tag, so it logs false.

Every caller of logComposerCancelled needs a look so it passes the minutiae object in that position. Any dashboards reading "activity_tag" will stop getting values. A test should check that a null tag logs has_activity_tag false, that a non-null object logs true, and that the event no longer carries "activity_tag".